In the batsman stats binding code, the local that holds the "out"/"not out" string resource id is named isBatsmanOut. That reads like a boolean and misleads readers. Rename it so the name says what it holds. Displayed text and behaviour must not change.

When the batsman row is bound, the code takes the `dismissed` flag and picks `R.string.audit_batsman_out` or `R.string.audit_batsman_not_out`. It stores the choice in an int named `isBatsmanOut` and passes it to `getResources().getString` for `textViewIsOut`. The `is` prefix suggests a boolean, but the value is a string resource id. A reader could easily confuse it with `dismissed` itself. I am renaming it `outStatusResId`, which says both what it means and that it is a resource id. This follows the same cleanup elsewhere: `powerPlayType` becomes `displayResourceId`, and vague names like `s`, `c` and `CE` become descriptive ones.

The rename is purely local. Both branches of the ternary and the `getString` call stay the same, and the bowler-text clearing below is untouched. There is nothing new to test. Existing coverage of the out/not-out label, if any, should pass as before, and the build compiling is the main check.